Our Robolectric test harnesses keep separate copies of the same helpers. There are two recursive "first view of this type in the tree" lookups, in SupportHarness and ShowGameTest, and ShowGameTest has a private looper-clock helper. Tests should share one copy, so fixes and behaviour stay consistent across suites.

Right now SupportHarness, which extends AppHarness, declares a protected static find(View, Class<T>). It does a depth-first walk: it returns the view itself if it is an instance of the type, otherwise it recurses through ViewGroup children and returns the first match or null. ShowGameTest, also an AppHarness subclass, carries a private static copy with identical logic and a private advance(long) that idles the main looper by a Duration. Both test classes already extend AppHarness, so the natural home is the base class, not a new utility class. I'm moving find and a protected static advance there, with the View, ViewGroup and Duration imports. Then I delete the SupportHarness copy and ShowGameTest's copies along with their now-unused imports.

The signature and semantics stay the same, and the visibility is protected static, so existing call sites keep compiling without edits. Any other subclass that defines its own find or advance with the same signature probably needs a look. A private or differently-typed copy could hide the base method or clash with it. The shared find should still return null when nothing matches. The existing SupportHarness and ShowGame tests passing unchanged is the check that matters.